Profile loading silently returns incomplete data. When a user's field id has no field metadata, or a Y/N flag column (the field flags, or VISIBLE on the entity rows) is null or empty, loading stops partway. The error is only printed to standard output, and callers get whatever was built up to that point as if it were complete. Bad or missing values should no longer cut the load short: a missing field definition should be logged and skipped, and a blank flag should read as "no". Genuine failures such as database errors should reach the caller instead of being swallowed.

Three spots in this class decide how much data survives a bad row. In the loop that builds users, `currFE` comes from `fieldsMetaData.get(mapEntry2.getKey())` and `shallowCopy()` is called on it right away. A field id with no metadata gives null, the dereference throws, and the exception ends the whole loop, so only the users already built come back. In the field-metadata loader, every Y/N column goes through `rs.getString(++col).charAt(0) == 'Y'`. A null value throws a NullPointerException and an empty string throws on `charAt`. The catch block only calls `printStackTrace(System.out)`, and then `fieldMap` is returned with whatever rows were read before the bad one. The later method that reads `setVisible` has the same pattern and the same catch.

So there are two problems. Unremarkable data, like a blank flag or a field id missing from the metadata, is treated as fatal. And the failure is hidden: callers cannot tell a partial map from a complete one. I want to fix both, and they pull in opposite directions. Tolerable data should be tolerated, and real errors should become louder.

For the flags I'll add one small static helper that returns true only for a non-null, non-empty string starting with 'Y'. All six field flags and the visibility flag will use it. That keeps the existing rule (leading 'Y' means true, anything else false) and adds null and empty to the false side. I'm keeping the rule exact rather than loosening it: lowercase 'y' or a leading space still reads as false, as it does today. For the missing metadata I'll check `currFE` for null, log a warning with both the field id and the user key, and `continue`. That skips just that field entry, and the user's other fields and the remaining users still load. Skipping the whole user would throw away good data for one orphaned id, and a per-row try/catch would keep masking unrelated bugs. This relies on a `log` field in the class, which I still need to confirm exists and is a logger with `warn`.

The catch blocks in the two loaders will rethrow as `RuntimeException` wrapping the original. The existing `finally` blocks that close the result set still run, so cleanup stays as it is. That way a SQL error or a genuinely unexpected exception no longer ends in a quietly truncated map.

Rethrowing changes the contract for callers. Before, they always got a map back, possibly partial. Now they can get an unchecked exception. I need to look at who calls the field-metadata loader and the visibility loader. I need to check whether any of them depend on always getting a value, or would crash a startup or refresh path that used to limp along. The comments next to the lookup and the flag parsing also need rewording, since they currently describe the old abort behaviour.

Tests should pin down the flag rule: null, empty, "N" and lowercase "y" give false, while "Y" and "Yes" give true. A metadata row with a null flag should load with that flag false, and the rows after it should still load. A user whose field map holds an id that is missing from `fieldsMetaData` should still come back with their other fields, and the users after them should load too. Finally, a result set that throws an SQLException should make the loaders throw a RuntimeException carrying that cause, instead of returning a map.